When a copy goes to chosen steps or chosen patterns, the source positions are not fixed when the copy is started. The copy reads the dialogs' shared `checkedSlots` only when its background task runs. If that selection changes in the meantime, for example because another copy dialog is opened, the wrong source gets copied. Each copy should use the source selection that was in place when it was started, for every copy destination.

Today `createStepDialog` and `createPatternDialog` already take the source selection as their `slots` parameter, and `CopyOptionsClickListener` passes `dialogs.checkedSlots` into them. But the OK handlers ignore that parameter and call `editor.beginCopy(..., checkedSlots)`, which reads the field when the background task runs. The doc comment even says so. `CopyTask.run` does the same through `owner.dialogs.checkedSlots`. So any change to that field between opening a dialog and the task running changes what gets copied. I can't just pass `slots` inside the handler, because there `slots` is used for `pasteSteps` as the targets, probably a local that hides the parameter. So I'll capture the parameter once in a final `sourceSlots` at the top of each dialog method and pass that to `beginCopy`. `CopyTask` gets the same fix: its constructor copies `checkedSlots` into a final field and `run` uses that field. I'll update the doc comment and the comment in the click listener to match.

This keeps the reference, not the contents. If code elsewhere writes into the existing `checkedSlots` array instead of assigning a new one, the bug stays, and that still needs a look. A null selection passes through unchanged. The order flushTracks, beginCopy, pasteSteps, finishCopy does not change. A test should open the step dialog and the pattern dialog, then set `checkedSlots` to a different array before confirming, and check that `beginCopy` receives the original array. It should do the same for a `CopyTask` built before the field changes.